EncryptedFileDataSource reads DataSpec fields through single-letter names (a, d, e) that no longer match the DataSpec class it now builds against. It should use the real uri, position and length fields so encrypted playback compiles, seeks and respects requested lengths correctly.

Right now the open path takes the URI from dataSpec.a, skipToOffset passes dataSpec.d to inputStream.skipDecrypted, and resolveLength checks dataSpec.e against -1 before using it as bytesRemaining. Those short field names don't fit the DataSpec API, which exposes uri, position and length. Probably the player library was updated and these accesses no longer resolve. The fix is to switch each access to the named field with the same meaning: uri for the source, position for the decrypted skip offset, length for the requested byte count. The -1 "no length requested" handling and the fallback to inputStream.available() stay as they are.

Other places that touch DataSpec or related player classes probably changed alongside, and they need a look to make sure they match. A test should open the source with a nonzero position and an explicit length and check that the bytes come from that offset and that exactly that many are returned. A second case should pass length -1 and check that reading falls back to the rest of the file.